The app's shared static helpers live in a class and package whose names say nothing. The helper class is `i_2` in `d.c.a.b.c.r`, and its methods are single letters such as `R`, `P`, `K`, `B`, `C` and `J`. The database helper is likewise reached as `k_2.a`. Tests like the chart widget test call these names directly, so they are hard to read and to maintain. I want the helpers to sit in the app's own package under descriptive names, with every caller, including the tests, updated to match. Behaviour must stay exactly the same.

The helper class `i_2` currently holds the app's static utilities: channel lookups, the newest reading for a field, meter renderers, chart builders, widget sizing and widget chart creation. The database helper is exposed through `k_2.a`. In this test, `widgetSizeFollowsLauncherOptions` checks `i_2.R(app(), id)` against expected points. `entries` builds a chart through `i_2.P` and reads its max entry count. `readingsSince` counts feed items through `k_2.a.getFeedItemDao()`. None of these names tells a reader what is being tested.

The fix is a pure rename. `i_2` moves into the `lav.watermeter` package as `AppUtils`, and its methods get names that say what they do: `getWidgetSize`, `createWidgetChart`, `createRenderer`, `getChannel`, `getChannels`, `getLastFeedItem`, `createChartBuilder`. The database helper becomes reachable as `HelperFactory.helper` in `lav.watermeter.database`. I could add friendly wrappers and keep the old names alive. That would leave two spellings for every call and keep the opaque package around, so I move and rename the classes outright. Then I fix every caller in one pass.

Since the bodies stay the same, the widget size assertions keep their values. That covers the default 500×360, the 400×300 after the launcher options are updated, and the 600×128 in landscape. The shared-preference keys written by `entries` stay as they are. In `AppUtils`, any internal use of `k_2.a` has to become `HelperFactory.helper`, along with the import. Other tests need the same treatment, such as `UpdateDataManagerTest`'s feed item queries and renderer comparisons and `ChannelChartsTest`'s channel creation and meter bitmaps. Production callers of `i_2` and `k_2` probably need updating too, so I will search the whole project for any remaining references before finishing.

No new test is needed. The existing tests already pin the behaviour down: widget size under different launcher options and orientation, entry counts for chart intervals and groupings, stored readings counts, and renderer bitmaps matching what the widgets show. If they all pass unchanged with only their references renamed, the refactor has kept behaviour intact.